The chat room group list adapter shows or hides its tag label, lock icon and country flag by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a typo could slip through unnoticed. The calls should state the intended visibility by name, matching the other room list adapters, with no change in what users see.

In ChatRoomGroupListAdapter, the bind code hides the tag view 2131297509 with setVisibility(8) when getTag_name() is empty and shows it with 0 otherwise. The lock 2131297020 uses a ternary on getPassword().isEmpty() yielding 8 or 0, and the country flag 2131296649 follows the same pattern before Glide loads the image. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they carry no meaning on their own, and the ternary is especially easy to misread. The sibling adapters, such as ChatRoomRankAdapter, ChatRoomListNewAdapter and ChatRoomListAdapter, get the same treatment, so this file should match them.

I'll replace each literal with View.GONE or View.VISIBLE rather than adding local constants or a helper. The framework constants are the standard names and keep every call site unchanged in shape. The constant values are identical, so behaviour does not change. That includes the empty-colour path, the text cleared for recycled rows, and Glide loading. The other adapters, except ChatRoomListAdapter, gain an import of android.view.View, so I need to check whether this file already imports it and add the import if not. No new test is needed beyond confirming that visibility still follows tag name, password and country exactly as before.